Several callers of the MDU use case no longer build because they ask it for members it does not offer. HomeMduCache reaches the web service as `service` and expects `checkResponse()` and `mapResponse()`, while InstallerRepositoryImpl and ZoneLoadOnError expect `unwrapData`, `unwrapList`, `unwrapPage`, `dataMapper`, `toCompletable`, `fetchApartmentLocations` and `fetchCommonAreaLocations`. The use case should answer to those names so the callers build again. Each name must behave exactly like the existing request or response helper it corresponds to, so MDU loading, actions and zone lookups keep working unchanged.

Right now MduUseCase holds the web service only in `apartmentWebService`. It offers `loadMdus` and `loadMdusForAddress` as its own requests and relies on BaseRepository for the response handling: `newErrorFallback`, `mapResponseData`, `unwrapObject`, `unwrapArray`, `unwrapPaged` and `unwrapCompletable`. The callers are written against other names. HomeMduCache calls `webSource.service.sendMduAction(...)` with `checkResponse()` passed to doOnSuccess and `getMdu(...)` with `mapResponse()`, and InstallerRepositoryImpl and ZoneLoadOnError use their own names for the unwrap helpers and the two location fetches. None of these resolve.

I could rewrite every caller to use the BaseRepository names, but the mismatch runs through several classes. ServiceUseCase, LocationUseCase and SensesUseCase are getting the same kind of thin aliases in the same way. So I give MduUseCase a `service` field, set in the constructor to the same InstallerApi instance as `apartmentWebService`. Each alias method simply returns the helper it names: `checkResponse` gives `newErrorFallback`, both `mapResponse` and `dataMapper` give `mapResponseData`, and `unwrapData`, `unwrapList`, `unwrapPage` and `toCompletable` give the matching unwrap helpers. `fetchApartmentLocations` delegates to `loadMdus`, and `fetchCommonAreaLocations` delegates to `loadMdusForAddress`. Because nothing new happens in these wrappers, error mapping and scheduling stay with the existing code. One thing to watch: both fields are public and not final, so if something later reassigns one of them, the two would drift apart. I keep them as aliases and do not add any reassignment.

HomeMduCache also needs its calls spelled as the standard RxJava operators: doOnSuccess, map, firstOrError and PublishSubject.create. InstallerRepositoryImpl needs its new `locationWebSource` field pointing at the same MduUseCase.

A test should check four things. First, that `service` and `apartmentWebService` are the same instance. Second, that each alias emits the same result and error as its helper, for both a successful and an unsuccessful response. Third, that the two fetch methods emit the same list as `loadMdus` and `loadMdusForAddress` for the same ids. Fourth, that a failing `sendMduAction` response still surfaces as this repository's exception.